The Room insertion and update adapters reach Room and SQLite through a file of local typealiases, such as InsertAdapter, BindableStatement, StatementBinder and EntityUpdateAdapter. Several of these aliases point at the same type, which makes the code harder to read and hides which framework classes are really in use. The aliases should go, and the adapters should refer to the real Room and SQLite types directly, with no change in behaviour.

Right now MultiEntityInsertAdapter extends InsertAdapter, which is an alias for androidx.room.EntityInsertionAdapter<Any>. Its bind override takes a BindableStatement, which is really SupportSQLiteStatement. WidgetItemUpdateAdapter uses EntityUpdateAdapter<T> and StatementBinder in the same way. The alias file maps four different names (RoomStatement, BoundQuery, RoomQuery, SqlQuery) onto RoomSQLiteQuery, and BindableStatement and StatementBinder onto one statement type. That is only indirection. I will delete the whole alias block. I will keep the bindText extension on SupportSQLiteStatement, because the bind bodies still call it and it bridges the Room 2.6 bindString name.

In each adapter I will import androidx.sqlite.db.SupportSQLiteStatement, plus androidx.room.EntityInsertionAdapter or androidx.room.EntityDeletionOrUpdateAdapter as its supertype needs. Then I will write the supertype and bind parameter types out in full. The generic argument Any has to move onto EntityInsertionAdapter explicitly, because the alias carried it before. The rest of the bind logic stays as it is: the kind dispatch, the casts, and the placeholder indices. Any other file that still uses the removed aliases, likely the generated database impl and the DAO code with the RoomSQLiteQuery names, needs the same update or it will not compile. A full compile is the main check. Existing insert and update round-trip tests should pass unchanged.